The live-stream Retrofit interface declares every endpoint (create a stream, fetch its URL, post viewer counts, and the PATCH and PUT status updates) as returning a type named `i_2` from a package `uc`, whose meaning is unclear. Anyone reading or extending the networking layer has to guess what that type does and what its chained operators mean. The endpoints should return the standard RxJava stream type instead, consistently with the other service interfaces and the API layer above them. Request shapes, paths and payload types should stay exactly as they are.

Right now `LiveStreamServiceRetrofit` wraps every response in `i_2`. That covers `createLiveStream`, `fetchLiveStreamUrl`, `postViewersCount` and the two status calls that share the same form fields (`state`, `push_enabled`, `broadcast_id`). The implementation above it then chains `.L { ... }` and `.R { ... }`. Judging by their use, `.L` maps a successful response into a `Result` and `.R` turns a failure into an error `Result`, but the names don't say that. The same unclear type runs through `LiveStreamApi` and `FriendRequestsServiceRetrofit`, so replacing it in only one place would break compilation across the boundaries.

I'm switching to `io.reactivex.Observable` and leaving the call shapes alone: same annotations, paths, parameters and DTOs. I considered `Single` or `Completable` for the one-shot calls, since each HTTP request emits once. But `LiveStreamApi` and its callers already expect a stream type, and changing the kind of stream at the same time would widen the change. `m_2<e0_2>` also stays as it is, even though its meaning is just as unclear. This change is only about the outer wrapper.

The impl's `.L`/`.R` chains become `.map` and `.onErrorReturn`. In the status and viewer-count methods I've updated, the mapping and error-handling helpers themselves stay the same. I still need to confirm that the Retrofit builder in the companion `Factory` registers an RxJava 2 call adapter; otherwise these declarations fail when the service is created. Other callers of these interfaces probably need the same operator rename.

Tests should check that each endpoint emits the decoded DTO. They should also check that an HTTP or network failure comes out as an error `Result` rather than a terminal error. Finally, they should confirm that null `push_enabled` and `broadcast_id` values are still left out of the form body.